In the cloud playlist screen, the back button and the edit button send their navigation message to the wrong container id, R.id.container_main. Navigation should target the one main panel that the rest of the app now uses, so that going back and opening edit land where users expect.

In VCMyMusicCloudList's click handler, two calls to SlidingMenuHelper.postUiMessage pass R.id.container_main as the final argument. The common_back branch passes type 2 with -1. The mymusic_btn_edit branch passes type 1 with 2131230748. Other view controllers, such as VCMyMusicMyLove, VCMyMusicDownloadEdit, VCSettingSkin, VCCommonEdit and VCMyMusicCloudEdit, plus holders like SongItemHolder, are all moving to R.id.id_main_panel. Any of them still on an old id would probably post to a container that no longer receives these messages, so back and edit would do nothing or go to the wrong place.

I'll replace both targets with R.id.id_main_panel. I'll keep the message types, page ids and the item branch as they are. Declaring a local constant would be a separate cleanup. Making the edit id symbolic would be one too, and VCMyMusicMyLove keeps the literal form for its own edit button. I should still check that id_main_panel exists in the layouts and that no other call site in this file uses an old id. A test should confirm that back and edit each post exactly once, with id_main_panel as the target.